On the delist buy and delist sell screens, a rejected trade gives the user no clear feedback. When the server refuses a delist, or refuses a sale because the quantity is over the allowed amount, the screen has no way to report it, so the user cannot tell why the trade did not go through. Both screens should show a one-button failure dialog with the server's message: titled "摘牌失败！" for a rejected delist and "卖出失败！" for a rejected sale over the allowed count, with a "确认" button. The two screens should behave the same way.

DelistBuyActivity today implements only DelistTradeContract.View and LoadMoreAdapter.OnLoadListener, and its onRetry is empty. Its view has no callback for the two rejection cases, a delist that is refused and a sale that is over the allowed count, so these failures cannot reach the user. DelistSellActivity has the same gap. I will give both activities a second view contract with two methods, showSellInvalid and showSellInvalidOutCount, each taking the server message. Keeping these in their own contract avoids widening DelistTradeContract.View for every implementer. Whether the presenter actually calls the two methods and finds them on the view still needs a look.

For the dialog I will use CommonDailog2 through DialogShowUtils.showDialogOneBtn and not CommonDailog1, which is already imported. That gives a single confirm button, and a failure notice needs no second action. A small private showFailedDialog helper fills in the model: the title, the message in the model's t field, and "确认" on the bottom-right button. The two callbacks then differ only in their title, "摘牌失败！" or "卖出失败！". DelistSellActivity gets the same callbacks and the same helper, so both screens look alike. Copying a few lines is acceptable here, and a shared base class only for this would be heavier.

On edge cases, an empty or null message would leave the dialog with only a title. That is tolerable, but the server should normally send a text. If a callback arrives while the activity is finishing, showDialogOneBtn may need a live window, and how it handles that is worth checking. A test should pin down that each callback shows exactly one dialog with the right title, passes the message through unchanged, and labels the button "确认", in both activities.